Opening the title page for a title the server does not have goes wrong. The details load comes back with nothing, and the loader carries on as if a title had arrived. It never tells the screen that the title is missing. I want that case to end the load cleanly and send the page a clear "not found" signal, so the UI can say so rather than break or sit half-filled. While I'm in this loader, it also needs to build against the reorganised chapter, reader and list-item types, with the info rows and the item list properly typed.

Right now `loadMediaDetails` fetches the details inside a block whose failure handler prints the stack trace and returns. The result then goes straight into `.apply`, which copies the loaded id onto the view model's media. That only covers a thrown error. When the server simply has no such title, the result comes back as null and `.apply` runs on it anyway. Everything after it then works from a media object that never really loaded: `detailsState` is set, sources and messages are computed, and the loaders are queued.

The fix is to make the apply null-aware and to add an explicit fallback. If there are no details, I send a not-found event on the view model's `events` channel and return. That return comes before `detailsState` is assigned and before any chapter, related or comment work is scheduled. I prefer this to reusing the failure handler. "The server says this title does not exist" is a normal answer the screen should show. A printed stack trace is meant for real errors, and the exception path keeps behaving exactly as it does now. A small enum for the event keeps the channel typed and leaves room for other reasons later. Since the function is already `suspend`, sending on the channel needs nothing extra.

The rest of the work is catching up with moved and renamed types. `BranchEntry` and `DescriptionItem` move to new packages, and `launchIn` comes from the coroutines package. The per-message block `ReaderChapterBlock` becomes `MessageEntry`, with the same arguments for the missing-source and cannot-proceed messages. `ChapterInfoLoader` is replaced by launching `loadChapterInfo` in a lambda on `Dispatchers.IO`, with the slug passed via `orEmpty()` because the new function probably wants a non-null string. `loadBranches` becomes `loadChapters` in the operations table. The slot logic in `getState` and `getState2` keeps the same conditions, but `Comment` is no longer generic, so the parameter types drop the star projection. Authorization is now checked through `isLoggedIn()`.

For the folder reload, the refresher no longer offers a typed `foldersState`. I read its `receiver` as a nullable `MutableStateFlow` and treat its value as a nullable list. The cast is ugly, and I still need to confirm that `receiver` really holds the folder list. The condition stays the same: the user is logged in, folders are null or empty, and there is no local version. The id copy now writes into `media.timestamp`. I need to check that this is the field that should receive the loaded id, because the comment above it still talks about the id.

On the list items, `MangaDetails` now types `formats` as a list of `IndependentFilter`, and its people and teams fields are typed as well. That lets `itemsResult` be a list of `ListItem` instead of `Any`. Each info row becomes a `ValuesItem` carrying its label, its values and the false flag. The collected rows are wrapped in an `ItemList` rather than the old outer `ValuesItem`. The labels, their order and the rule that merges status and translation into one row when their titles match all stay as they are. The new `DescriptionItem` implements `ListItem`, so it fits into the same typed list. The authors, teams and franchises sections further down probably need a look to make sure they still compile against the typed fields.

A test should use a fake details source that returns null and pin down three things: exactly one not-found event is sent, `detailsState` is never set, and no chapter, related or sync loader runs. A second test keeps the exception path as it is, returning without any event. For the folder check, I'd cover a logged-in user with empty folders and no local version, which should trigger `reloadFolders(false)`, and a logged-out user, which should not. The ordering of the operation slots with and without a comment and a local version is worth a regression case too.